The continuation task that refreshes Gutenberg search results reaches the view model's filter logic through a static helper, GutenbergSearchViewModel.applyFilter, passing the view model as an argument. Route it through the view model's own member instead, so that filtering follows the view model's public surface and stays consistent with the Discover screen.

Right now GutenbergUpdateTask branches on its state and on i. In every branch it calls GutenbergSearchViewModel.applyFilter(discoverViewModel, recommendationViewData, flag), and flag is true when i is 0 and false otherwise. The view model is handed to a static-style accessor, which probably exists only as a bridge into the Kotlin class. DiscoverUpdateTask has the same pattern with updateSelection, and I am changing it alongside. I am also marking navigationManager with @JvmField in both view models, so Java callers read the field directly instead of going through a getter.

My plan is to call applyFilter(recommendationViewData, flag) on the instance itself. The true/false mapping and the return of unit stay the same. I still need to check that applyFilter is a public member with that signature on the type discoverViewModel has here, and that any other callers of the static form are moved too. A test should confirm that i equal to 0 applies the filter with true and any other i applies it with false, in both outer branches.